The factory methods on CommandHelper have names that don't say what the commands do: createTargetClassesCommand, createRoiPointCommand, createAreaRoiRemoveCommand and others. Call sites such as the colony-detection handler are hard to read and easy to misuse. Each name should state its command's effect, with behaviour unchanged.

In DetectColoniesHandler2 the handler builds one compound command holding commands for each selected AreaRoiCcEditPart. For each part it adds a delete-target-areas command and then a command built from the AreaRoiCc, called createAreaRoiRemoveCommand. If both the target-class list and the selection are non-empty, it adds createTargetClassesCommand(list), and then runs the whole compound on the diagram command stack. The names say little. createAreaRoiRemoveCommand suggests it removes the ROI, but as I read the helper the command it builds brings the first target class back into view. createTargetClassesCommand hides the fact that it removes classes. I am renaming inside CommandHelper itself, not wrapping the old names. That way there is one name per command, and every caller has to move to the new ones.

The compiler will list the callers. RemoveSelectedTargetAreaTool, DeleteCcAction, RenameAnalysisHandler, DeleteCommandFromAnalysisHandler, AddTargetAreaTool and CreateTargetAreaTool all use these factories. In this handler the commands and their order stay the same, and only the method names change. The "Add new targetClasses" comment now sits next to a remove command, so it needs a second look. A test should check that the handler's compound still runs, and undoes, as one step, with the same commands in the same order.